Translating a container that holds a combo box goes wrong when the combo mixes text and non-text items or ends with an empty entry. The text parts get matched to the wrong items, or the translation fails. Non-text items should stay as they are, and every text item, including an empty trailing one, should get its own translation.

Today the combo branch in TranslateManager splits info.text on "/" with the default split, which drops trailing empty strings. It then indexes s[j] for every one of itemCount items. An item list like "None", 7, "" therefore breaks in two ways. The trailing "" part is gone, so s runs out early and indexing fails. The Integer at position 1 also uses up a part meant for the next string and gets replaced by a translated string. I'll split with limit -1 so empty parts survive. I'll keep a separate counter k that moves forward only for String items, and skip anything that isn't a String so it keeps its place.

This assumes info.text is built from the String items only, in order. That probably needs a look where the text is captured. A test should cover a combo of "None", Integer 7 and "". After translating its container, it should check that item 1 is still 7, that the selected index 2 is kept, and that the item listener that was registered is attached again afterwards.